Screens and views that build their SyncRequestHandler directly with the constructor get a handler whose injected dependencies and setup are never run, so sync and remote requests can fail. Every consumer should receive a fully initialised handler through the normal injection path.

In this activity's init path, and in the other activities, fragments and views that change alongside it, the handler is built with a plain constructor call, for example new SyncRequestHandler(this, null). The sibling dependencies (prefs, Utils_) already come from their underscored getInstance_ factories. Because of that, the handler probably skips the injection and after-inject setup that its generated subclass would perform. Its own beans could then be null when a request runs. The fix is to obtain it from SyncRequestHandler_.getInstance_ with the same context and root arguments, and to add the import. Patching the constructor to wire things by hand would duplicate what the factory already does.

Every place must switch, including the fragment that passes this as root and ProfileFragment's one-argument form. Those callers also need checking among the files not yet touched. The comments saying each creation gets its own handler need a look, because they hold only if the bean's scope is not singleton. A test should confirm that after onCreate the handler's injected fields are non-null and a request runs without a null dereference.